The search results grid (the two-column grid of found motions) builds its cells through a remembered content object called with an unexplained number and a bundle of captured values. Nobody can tell from the screen's own code what a cell shows, which cell plays video, or when more results are loaded. The sibling history and empty-state grids are being rewritten as readable Compose, and the player, scroll and spacing APIs they rely on have changed. The results grid should follow suit. It should show one cell per found motion, play only the state's current item, load the next page near the end, and report taps as motion actions.

Right now RenderCountGrid reads the shared player from LocalExoPlayer and derives the background fade from gridState.rememberScrollOffset().value.progressFraction(). It hands LazyVerticalGrid a content lambda built by ComposeLambdaDispatcher(3, viewState, eventListener, shotPreviewPlayer), remembered against those three values. Everything the grid does, from how cells look to paging to click routing, sits behind that dispatcher and its unclear index. The padding passes IconDimens values directly as Dp and takes the bottom inset from BottomBarMetricsLocal.current.bottomPadding. The sibling grids are moving to PlayerLocals.LocalSharedPlayer, rememberScrollPosition with the free progressFraction(…, currentComposer), IconDimens values converted with .dp, and a bottom spacing read from BottomBarMetricsLocal.localSpacing cast to Dimens. This grid has to match them, or it will fall out of step with the APIs they use.

I'd rather write the content as a trailing lambda than wrap a new remembered object. The history and empty-state grids already do it this way. With an inline lambda, a key missing from a remember list can no longer leave the grid drawing stale values; those remember calls were there to keep the same content lambda across recompositions. Each cell is an items entry over viewState.motions. I build a video state with rememberVideoState, where playing means motion.id equals viewState.currentlyPlayingItem?.id. I pass it the motion's videoUrl and staticPreviewUrl and hand the result to motionItemContent with a 24dp bottom padding. The cell's callback forwards as eventListener(OnMotionAction(it)).

For paging, the condition index > motions.size - 3 fires for the last two indices only. When the list has two or fewer items, it fires for every cell. It calls eventListener(SearchStarted) from composition, so it can run again whenever those cells recompose. I still need to check that the receiver copes with repeated requests while a page is already loading. If currentlyPlayingItem is null, no cell plays. An empty motions list gives an empty grid with no paging request.

Other pieces change with this one. The history and empty-state grids move to the same locals and padding. The caption item moves off the old Rivo components. SearchViewModel2 now exposes navController, because the effect handler needs it. A test should check three things. Only the cell whose id matches currentlyPlayingItem gets a playing video state. SearchStarted is sent when either of the last two cells is composed and not for earlier ones. A tap comes out as OnMotionAction. A layout check should confirm the padding and the two-column spacing still match the history grid.